The Epoxy model classes extend EpoxyModelWithHolder as a raw type. Each one then has to override bind twice, once for EpoxyHolder and once for Object, and cast inside each override. That boilerplate hides which holder a model expects, and a wrong holder fails only at runtime. Each model should state its holder type so the compiler checks it.

Right now EmptyPlaceholderModelBase extends the raw EpoxyModelWithHolder. It overrides bind(EpoxyHolder) and bind(Object), and both cast to EmptyPlaceholderHolder and forward to bind(EmptyPlaceholderHolder), which calls showEmptyState with imageId, titleId and marginTop unchanged. The two bridge overloads exist only because the raw supertype erases the holder type. Any other holder makes the cast throw ClassCastException. If I parameterize the supertype as EpoxyModelWithHolder<EmptyPlaceholderHolder>, the existing typed bind becomes the override. The compiler generates the bridge, so both hand-written overloads can go.

I could keep the overloads and only add the generic. That leaves dead, misleading casts behind, and it could clash with the generated bridge, so I'm deleting them. The sibling models need the same treatment: EvalItemModelBase, EvalColumnsModelBase and EvalProductModelBase, and also the comment, note, question and tag models. Where a model routes through bindHolder or bindFooter, bind keeps the holder-typed signature and delegates. The class comments that still talk about "both overloads" casting are now stale and need a look. A test should bind each model with its own holder and check that the holder gets the unchanged fields, for example showEmptyState receiving the same three ints.